The push message handler still parses its JSON through single-letter classes and methods whose meaning is unclear. It should use the readable fastjson API the rest of the app is moving to, so the code stays consistent and is easier to follow, without changing behavior.

Today the handler reads the "message" string extra. If it is not empty, it parses the string into an object of class com.alibaba.a.e and calls w("jump") to take the nested object. It then turns that object into JumpData through com.alibaba.a.a_2.a and branches on getJump_type(). The name w is unclear. Elsewhere it stands where getString now goes, but here its result is typed and used as an object. So the correct replacement is JSONObject.parseObject, then getJSONObject("jump"), then JSON.toJavaObject into JumpData. getString would give the wrong type here.

The same move is happening in MessagePresenter, UIOrderDetailView, OrderFragment and FacePresenter, so I am matching it, though with fully qualified fastjson names. Edge cases still need a look. A missing "jump" key probably yields null before getJump_type() is called, and the existing comment already says a jump with no jump_type throws. A test should feed a message with a jump object and check that JumpData is filled and the silence_repeat_location branch is taken.